ServerUserInformation keeps the locale bytes each client sends, but nothing on the server ever reads or uses them. That stored state misleads readers into thinking the server formats per client locale. Clients should still be able to send their locale, and the class should state plainly that the server does not act on it.

Right now ServerUserInformation holds a handle, a ModelContext, a properties byte array and a localeInfo byte array. setLocaleInfo writes into localeInfo, and the class has no getter for it, so the array is only ever written. The class comment still lists "locale" as part of what the handle carries. I want to drop the field and keep setLocaleInfo as a method that accepts the bytes and ignores them. Callers of setLocaleInfo, probably the code that handles the client protocol, can then stay as they are. Removing the method outright would break those callers for nothing.

I'll update the class comment so it no longer mentions locale. I'll also add a note on setLocaleInfo saying the server formats nothing for the client's locale. Because the field is private, nothing else in the package can read localeInfo directly, so only this class needs checking before the field is removed. A test should check that setLocaleInfo still accepts any byte array, including null, without throwing, and that properties and context behave as before.